In the city picker dialog, choosing a city whose name also exists in another province shows the wrong districts. It shows the districts of whichever same-named city was loaded last. Each city should show its own districts, so users can pick the correct address.

Right now, when the data loads, the dialog fills districtMap using only the city name as the key. If two provinces contain cities with the same name, the later province's district list overwrites the earlier one. The existing comment says this outright. updateDistricts then looks up districtMap by selectedCity alone, so the earlier city gets the wrong districts. cityMap is already keyed by province, so it has no collision.

I'll build the key from the province and the city together, joined with "|", both where the map is filled and where updateDistricts reads it. I'm not switching to nested maps because this keeps the change in two lines. I'm assuming "|" never appears in province or city names; that probably holds for place names, but the data source still needs a look. Any other code that reads districtMap by city name alone would break, so I need to search for other uses. The empty-list fallback stays the same. A test should load two provinces that share a city name with different districts, then check that selecting each one returns its own district list.